In the alarm helper class, three methods, the two `setAlarmIcon` overloads and `setAlaryTypeIdByAlarmText`, all hold their result in a local named `re`. The name says nothing about what the variable holds, and each method means something different by it. Readers have to trace every branch to learn that it is a drawable resource id in two places and an array position in the third. Please give these locals names that say what they hold, so the methods read clearly. Behaviour, signatures and return values must stay exactly as they are, because callers rely on them.

Right now each of these three methods builds its answer in a local called `re` and returns it at the end. In the integer overload of `setAlarmIcon`, a switch over type ids 0 to 7 assigns a matching `R.drawable.device_alarm_*` resource and falls back to `R.drawable.alarm_icon` in the default case. The `Activity`/`String` overload does the same job with an if/else chain. It compares the string against the entries of `getAlarmTexts(activity)` at indices 0 to 7 and uses the same generic fallback. `setAlaryTypeIdByAlarmText` starts `re` at -1, walks `alarmText`, and overwrites `re` on every match. So it returns the last matching index, or -1 when nothing matches.

The trouble is only how the code reads. One short name stands for two different kinds of value: a drawable resource id in the icon methods, and a position in an array in the lookup method. The comments above each method already spell out the distinction, so the variable name should carry it too. I'll call it `iconRes` in both icon methods and `index` in the lookup method. `index` fits better than something like `typeId`, because the existing comment warns that the result equals a type id only when the full type array is passed. Calling it a type id would claim more than the code guarantees.

I considered going further. I could fold the switch and the if/else chain into a shared lookup table, or return straight from each branch so no local is needed. Both would be reasonable clean-ups, but they change control flow. The default and else fallbacks and the last-match-wins loop are exactly the kind of behaviour that can shift quietly during such a rewrite. Keeping the structure and changing only the local names makes the change trivially reviewable. I'm also leaving the misspelled method name `setAlaryTypeIdByAlarmText` and the `setAlarmIcon` names alone, because renaming public methods would ripple into callers. The unused `activity` parameter stays for the same reason.

Nothing else should need to change. The locals are private to each method body, and no return type or parameter moves. The edge cases stay as they are. Unknown ids still get the generic icon, a non-matching string still gets the generic icon, and an unmatched lookup still returns -1. The string overload still indexes `alarmType[0]` through `alarmType[7]` directly, so it still depends on `getAlarmTexts` returning at least eight entries. I'm not touching that assumption here.

Tests should pin down current behaviour so the rename provably changes nothing. For the integer overload, each id 0 to 7 should map to its drawable, and values outside that range, such as -1 and 8, should map to `alarm_icon`. For the string overload, each localized text should map to its drawable and an unmatched string to `alarm_icon`. For the lookup, a duplicated entry should return the later index, and an absent value should return -1.